The registry wrapper resolves its helper enum classes at runtime by fully qualified name, under a package segment called "enum". Since `enum` is a reserved word in Java, that package cannot really exist. So the lookups for the key-type and root-key classes fail, and formatting values, validating root handles and naming root keys all break. These lookups, and the error message naming the expected constants, should point to the package where those classes are actually found.

RegKey finds the KeyType and HKey classes lazily through loadClass, caching them in keyTypeClass and hkeyClass, and hands them to EnumToString. That serves three paths: value formatting in the default branch, the int constructor that checks the hkey against the HKey constants, and getName for root keys, which builds "HKEY_" plus the constant name. All three use the string "com.obtenex.winreg.enum...". A package with a segment named `enum` can't be declared in Java source, so these classes probably live under "com.obtenex.winreg.enum_", and the current names can never resolve. I'll change each string literal to enum_. The IllegalArgumentException message in the constructor has to change too, so it names the real package.

I'm keeping the reflective, string-based loading rather than switching to direct class literals. The lazy lookup appears to be a deliberate choice in this class, and only the names are wrong. I should still check that KeyType and HKey really sit in com.obtenex.winreg.enum_ and that no other file refers to the old name. A test should build a RegKey from a predefined HKey value and check that getName returns the expected HKEY_ name. It should also check that an undefined int still throws with the corrected message, and that formatting a value of a non-special type prints the KeyType name in parentheses.